The main MIDlet keeps its only MenuCanvas in a field called highScoreCanvas. That canvas does far more than show high scores. It is the menu, the pause and loading screens, the score-submission prompt, and it holds the event names shown in the stage intro and the scorecard. The name misleads anyone who reads the game screen, the submit form or the score submitter. I want the field to be named for what it is, everywhere it is used, with no change to how the game behaves.

Right now MedalChase2 declares MenuCanvas highScoreCanvas and builds it next to the GameScreen. Everything else reaches it through game.highScoreCanvas. GameScreen calls releaseImages on it in loadImages, reads eventOptions[stage - 1] from it for the stage banner and the SCORECARD, and hands the display back to it on the star key and in finishGame. SubmitForm and ScoreSubmitter switch back to it, and SubmitForm also shifts its scores and names arrays. MenuCanvas even sets itself current through medalChase2.highScoreCanvas. The type is already MenuCanvas. Only the field name is wrong, and that mismatch is the whole problem.

I'll rename the field to menuCanvas and update every reference. I'm not adding an alias or a wrapper that forwards to it. Nothing outside the package uses the name, so keeping two names would only preserve the confusion. This is a mechanical, identifier-only change. The state numbers, the eventOptions indexing, the score-shifting loop and the scoreRecord delimiters all stay exactly as they are. In SubmitForm I'll also fix the cancel-branch comment so it says "menu canvas". Other files change too, so I need to search the whole project for every remaining highScoreCanvas, including any I haven't checked yet such as the rest of the score-parsing block in MedalChase2. Java will refuse to compile if one is missed, which makes a missed reference easy to catch.

There is no new behaviour to test. A clean build is the main check. A quick run should confirm three things still work as before: the star key from an unpaused game with state 0 returns to the menu, finishing a game shows the submission flow, and the event name still appears on the intro and scorecard. Saved high scores should still load and save in the same record format.